The chapter selection menu keeps state it doesn't need. The previously selected entry lives in a field, even though it matters only for the moment the selection changes. The constructor also copies the group list into a local alias for no reason. This adds noise when reading the class, and a field suggests some other code depends on the old selection when none does. I'd like this tidied so the class holds only real state. Selecting, unselecting and layout of the chapter blocks must behave exactly as they do now.

MenuChapterSelectionState has a field, m_menuEntrySelectedOld, initialised to 0. It is written and read only inside the selection method. When the slot differs from m_menuEntrySelected, that method saves the current index into the field. It then selects the new entry, updates and repositions m_barMain, and unselects the old entry if that index is at least 0. Nothing else in the class probably reads the field, so its value between calls is never used. I still want to search the project to confirm no subclass or other code touches it. The field really is a temporary, and a local int inside the if block says that clearly. Separately, the constructor assigns m_groups to a local named groups and then uses only the local. That adds a name for the same array and nothing more.

The fix is to delete the field and use a local int old in the selection method, and to refer to m_groups directly when sizing m_menuEntries, computing centerx and building each MainMenuEntry. I'm keeping the order of operations the same: select the new entry, set and position the bar text, then unselect the old one. The first selection still starts from m_menuEntrySelected being -1, so the old >= 0 guard still skips the unselect. The field's 0 initial value never mattered, because it was always overwritten before it was read.

There is no change in behaviour, so a test only needs to confirm the selection path still works. Selecting one slot and then another should leave exactly the latest entry selected and the previous one unselected. Selecting the current slot again should do nothing. The very first selection must not try to unselect anything.